The Blaze Titan launches its fireballs whenever its internal "blaze1" counter reaches 50 or 100, even when it has no target. An idle titan keeps raining fire on its surroundings. It should only fire its two-per-cycle volley while it is actually pursuing a live target.

Right now the fireball spawn in BlazeTickProcedure depends on only two things. The "blaze1" persistent value must be exactly 50 or 100, and the world must be a ServerLevel. When both hold, it summons a FIRE_BALL entity 50 blocks above the titan. Nothing checks whether the titan is fighting anything, so the counter cycle alone drives the volley.

I'll add a guard to that same condition. The entity must be a Mob, and _shooter.m_5448_(), which I take to be its current target, must be non-null. This is cheaper than stopping the counter. It also leaves the existing DATA_isattacking handling above it untouched.

A non-Mob entity now never fires. That's fine for a titan, but it is a behaviour change. The counter still hits 50 and 100 with no target, so volleys resume on the next hit after a target is acquired.

A test should pin down these cases:
- counter at 50 with a target: one fireball
- counter at 50 without a target: none
- counter at 100 with a target: one fireball